ChatManager still reads the sync timestamp from ChatSettings preferences and the debug flag from AppState.debugEnabled. Related code now keeps the sync timestamp in the session preferences and the flag under a renamed field. getTimeSinceSync should read the same stored timestamp as everything else, so the elapsed-time result reflects the real last sync.

Right now getTimeSinceSync pulls "stime" from ChatSettings.getPreferences(), defaulting to "0", and subtracts Long.valueOf of that from System.currentTimeMillis(). If the timestamp is now written to the preferences exposed by UiUtils.getSessionPreferences(), this reads a store that probably never gets updated. It would then fall back to "0" and report the full current time as elapsed. I will switch the lookup to UiUtils.getSessionPreferences() and keep the key, the default and the arithmetic as they are. An absent key still yields the full current time, and a non-numeric value still throws NumberFormatException. In the catch block I also read AppState.loggingEnabled in place of debugEnabled, to match the field name; the local there is unused either way.

I still need to check that every writer of "stime" uses the session preferences, and that any remaining references to the old AppState field or ChatSettings.getPreferences elsewhere are handled. A test should pin down that a stored "1000" with a current time of 5000 yields 4000 when read from the session preferences. It should also check that a missing key returns the current time.